The navigation checks in the gender flow tests are repetitive. Every place that verifies a button or tab opens the right screen repeats the same two steps: click a view, then compare the class name of the next started activity against the expected screen. This pattern appears several times across the home, new-profile and info tests. It makes the tests noisy and easy to get subtly wrong when copied. I want these checks to read as one clear statement per navigation target, with the same behaviour as today, so the tests are easier to scan and extend.

Right now each navigation assertion in this test class is a pair of lines. The first calls performClick on a view found by id on some activity. The second asserts that the class name of the component in shadowOf(activity).getNextStartedActivity() equals the expected activity class's name. The home screen test does this for img_start_measurment, img_info and img_profile. The new-profile test does it for txt_addprofile, img_home and img_info. The info test does it once for img_profile. That is seven copies of the same shape, each differing only in the activity, the view id and the target class.

There is no bug to fix. The problem is that the intent, "this view opens that screen", is buried in shadow plumbing. A copy-paste slip, such as clicking on one activity and reading the shadow of another, would be hard to spot. I will pull the pair into a private static helper on the test class. It takes the source Activity, the view id and the expected Class<?>, clicks the view, and asserts the next started activity's class name against screen.getName(). The helper sits next to the existing drawable helper, which already follows the same pattern of small static utilities in this class. Each call site becomes one line, and the same activity is used for both clicking and reading the shadow.

I considered a larger abstraction, such as a table of id-to-class pairs looped over per screen. It would hide which assertion failed, and it would not fit the info test, which has only one navigation check mixed in with text and locale checks. A single helper keeps the failure point readable and leaves the surrounding test structure unchanged.

One subtlety is that getNextStartedActivity consumes the queued intent. The helper therefore has to read it right after its own click, exactly as the inline code does. Calling the helpers in sequence keeps the same ordering as before, so each assertion still sees only the intent from its own click. If a click starts nothing, getNextStartedActivity probably returns null and the call to getComponent throws. That is the same failure mode as before, so it needs no special handling. The helper accepts any Activity, so it works for StartMeasurment-derived home, NewProfile and Info alike.

Nothing outside this test class needs to change, and no production code is touched. The existing tests themselves pin the behaviour. After the refactor, every formerly checked navigation target should still be asserted, with the same view id, the same source activity and the same expected class, and the suite should pass exactly as before.